The retweeted and praise list screens tie each request to its reply handling with a bare number, 10022, written out twice in each activity. A comment already warns the two must match. The request code should be named and shared, so one value can't drift from the other.

Right now MyRetweedActivity passes the literal 10022 to myPraiseHandler.request. Its onResultHandler then switches on the same literal to cast msg.getObj() to MyPraiseResp. MyPraiseActivity does the same thing with its own copy of 10022. Nothing links the send side to the receive side except a comment. If someone edits one number, the reply falls through the switch without a match and the list simply never fills. Nothing errors.

I'll give the code a name on MyPraiseHandler, QUERY_MYPRAISE_TYPE, because that handler is what issues the request and knows what response type it parses. A per-activity private constant would still leave two sources of truth. It has to be a compile-time constant so it stays usable as a case label, and its value should stay 10022 so behaviour doesn't change. Both activities switch to it on both the request and case sides. The now-outdated comment above the request also needs updating. A test should check that a successful reply for this request type still populates each list.